The bindValues method in DBRemoteControlDao holds each entity field in a local named v0, v1 or v2, and nothing ties these names to the column being bound. The locals should be named after the fields they hold (id, name, descriptor), with binding behaviour left exactly as it is.

Right now bindValues clears the bindings first. It then reads entity.id, entity.name and entity.descriptor into locals called v0, v1 and v2. Each one is bound to position 1, 2 or 3 only when it is non-null. The numbered names force me to match each local to its field and its position by counting, and that is easy to get wrong when a column is added or reordered. Naming each local after its field makes the mapping obvious at a glance. It also avoids the misleading numbering that shows up elsewhere: DBRcKeyDao has no v1, because its key is bound straight from the field.

This is a pure rename. The bind positions, the null checks, and the choice between bindLong and bindString all stay the same, so behaviour cannot change. I am applying the same naming to the sibling DAOs, such as DBUpdateNewsDao, DBPortalDataDao and DBProfileDao, so they read alike. None of the new names shadows anything except a field of the same name. A test only needs to confirm that an entity with some fields null still binds the same indices as before.